The horizontal image strip misbehaves in a few ways. After a fling runs past either end, the edge glow shows on the wrong side or not at all. After the view is re-measured, for example on rotation, the scrollable extent can stay stale. Drawing before item sizes are known can give a nonsense total width. And when the data set is replaced while images are still loading, late callbacks from the old load can write into the new image slots, so wrong or broken pictures appear. All four should be fixed so scrolling and image display stay correct.

In computeScroll, once the scroller reports it has overscrolled, the left edge effect is absorbed when mScrollOffsetX is greater than zero, and the right one when the offset is less than mTotalWidth minus the measured width. Those conditions are inverted. Overscroll past the left end means the offset has gone below zero, and past the right end means it has gone above mTotalWidth - getMeasuredWidth(). As written, a fling that legitimately stays inside the content can trigger the glow, and a real overrun does not. I am flipping the two comparisons and keeping the direction and "already active" guards as they are.

In onMeasure, when the canvas width or height changes, mCanvasWidth and mCanvasHeight are updated, but isMeasurementChanged is never set. The draw path only recomputes mTotalWidth from mData.size() and mItemWidth plus twice PADDING_HORZ when that flag is true, so a resize leaves the old total width in place. Setting the flag in that branch makes the next draw recompute it. The draw path also proceeds whenever mData is non-null. If mItemWidth + 2 * PADDING_HORZ is not positive yet, probably because layout has not finished, the total width and any per-item index math built on it are meaningless. I am adding that sum as a condition so the block is skipped until item sizes are real. Because the flag is only cleared inside that block, a pending recompute survives until the sizes are valid.

The loading callbacks in displayImage look up the slot by the view tag and write into mImages[index], whatever array mImages refers to when the callback fires. If the data is replaced and mImages is reallocated while loads are still in flight, a stale completion writes an old bitmap into the new array, and the index may not even be valid there. I am capturing the current mImages reference when the load starts and returning early from onLoadingComplete, onLoadingFailed and onLoadingCancelled when it no longer matches. This relies on the data-setting code allocating a fresh array rather than reusing one, which I still need to confirm. A guard on the data list would not catch callbacks that land after the array is reassigned but before the list is, so the array identity is the better key. onLoadingStarted is left unguarded.

Tests should check four things. A fling past the left end activates only the left effect, and past the right end only the right. A size change followed by a draw updates mTotalWidth. Drawing with zero item width does not divide or index. A completion from a previous data set leaves the new mImages untouched.